The "background colour" button on the picture-text screen and the "convert" button on the PDF-to-image screen still use older APIs that the rest of the tools library has moved away from. Other click handlers already open their colour pickers through the flask colour-picker library. This listener still relies on a separate picker wrapper with unclear field names, and it checks a binding view that the layout probably no longer has.

Both buttons should build and behave as before, in line with the other handlers. The picker should keep its title, initial colour, circular wheel, density of 12, OK and cancel buttons, and hidden alpha slider. PDF conversion should start the same way.

In the picture-text case, the listener first checks that the activity is not finishing or destroyed. It then checks that `binding.colorPreview` is not null, and if it is null it shows a "颜色预览控件未找到" toast. Otherwise it builds a `ColorPickerBuilder` from the `colorpicker` package. The title goes in through `dialogBuilder.f(...)` and the cancel button through `dialogBuilder.d(...)`. The wheel type is the bare int 1, and the density is set on `pickerView` directly. `DialogDismissListener.INSTANCE` is pushed into `pickerView.colorSelectedListeners`, and `alphaSliderEnabled` is set to false before `build()`. In the PDF case, it creates `pdfToImageActivity.new ConvertTask(null)`.

The trouble is that the other handlers in the library now use `com.flask.colorpicker.builder.ColorPickerDialogBuilder`. `ClickRouter` and `ActivityClickListener` both call `with(context)`, `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, and the positive and negative button setters. This file is the one still holding on to the old wrapper and its opaque single-letter methods. The `ConvertTask` call passes a meaningless `null`, and the task probably has a no-argument constructor now. The `colorPreview` field is probably gone from the picture-text binding, and `cardFirst` looks like the view that should gate the picker. I want to check the layout to confirm that.

I mean to use the builder's fluent methods instead of reaching into `pickerView` or the inner dialog builder. That way the configuration goes through the library's public surface, just as it does in `ClickRouter`, where the old int-1 renderer also maps to `WHEEL_TYPE.CIRCLE`. The colour-selected listener becomes `ColorPickListener.colorInstance`, which is the same instance `ClickRouter` uses for this kind of picker. I still need to confirm that the name resolves in this file, or add an import from `app.listeners`. `showAlphaSlider(false)` is called before `build()`, so the comment about building without an alpha slider still holds.

A few things have to stay as they are. The finishing and destroyed guard stays, and so does the null-check toast. `textColor` is passed to `initialColor` as an int. The confirm button keeps `new CallbackDispatcher(pictureTextActivity, 9)`, and cancel keeps `DialogButtonListener.pictureTextInstance`. I need to confirm that both types fit the flask builder's listener parameters: the positive button wants a colour-picker click listener and the negative button a plain `DialogInterface.OnClickListener`. The `colorpicker.ColorPickerBuilder` import goes away, and `ColorPickerView` and `ColorPickerDialogBuilder` are imported. `build()` still returns an `androidx.appcompat.app.AlertDialog` that we show. In the PDF case the existing behaviour stays: with a file, the "请稍等" toast appears before the task starts, and without one, the "请选择您的PDF文件" toast appears.

A test should do the following. Tapping the background colour button opens a dialog titled with the 背景颜色 string, starting on the activity's `textColor`, with a circular wheel and no alpha slider. Confirming routes through `CallbackDispatcher` kind 9, and cancel dismisses. When `cardFirst` is null, only the toast appears. On the PDF screen, the conversion task starts only when `pdfFile` is set.